Every caller of EJBHelper.getInstance().getEjb(...) has to cast the returned bean to the type it asked for, and CrudManager.find results get cast to the entity class as well. The casts are noise, and a wrong cast only shows up at runtime. Lookups should come back already typed from the class argument, with no cast at the call site, across the codebase including ReplaceLoanValidator.

ReplaceLoanValidator looks up BasicLoanManager, UniversalLanguageManager and CrudManager through EJBHelper.getInstance().getEjb(X.class), and each result is cast to X. In the MPL-parent check it wraps crudManager.find(BasicLoan.class, selectedLoan.getId()) in a (BasicLoan) cast before it calls getMplParents(). Both lookups already take a Class argument, so the cast repeats information the compiler could carry. The cause is probably that getEjb and find return Object or a raw type, not something bound to the class they are given.

I rely on getEjb and find being generic, along the lines of <T> T getEjb(Class<T>) and <T> T find(Class<T>, id). That needs confirming in those classes. With that in place I drop the casts here and at the same call sites in the business-method classes, such as the CostAndRevenue, Collateral, RealEstatePledger and ThirdPartyPledge ones. In ThirdPartyPledge the chained getEjb(CrudManager.class).find(...) then compiles without the inner cast. Behaviour does not change: the same beans and entities come back, and a null from find still reaches getMplParents() as before. The test is that the whole project compiles with no unchecked warnings at these sites. The existing validator tests that mock CrudManager.find should still pass.